The DRM key-set and database query-callback paths read single-letter fields such as helper.e and database.c. It is hard to tell what is being passed or called. These fields should have descriptive names across every call site, so the code reads clearly and stays consistent with the related runnables.

In OwnerCallAction, case 0 gets the offline licence key set ID from a DrmSession and stores it in result, or stores the failure. In both cases it releases the session with helper.e, and the comment also refers to helper.e. Case 1 checks its parameters for null and then calls database.c.onQuery(sql, list). The letters e and c say nothing about their role. From how they are used, e is the event dispatcher handed to release and acquireSession, and c is the query callback. So I am renaming them to eventDispatcher and queryCallback rather than only adding comments.

This is a rename only, and behaviour must stay identical. The rename has to reach every reader, including OwnerResultAction, PairAction, AcquireSessionTask, and the field declarations, which probably live in the helper and database classes. The comment that names the field has to change too. A test should confirm that the session is still released after both success and failure, and that onQuery still receives the same SQL and arguments.